On the Restore tab, once there are no local backups (for example after deleting the last one, or on a reload that finds none), the cloud backups become unreachable. The list is hidden, so its "fetch from cloud" footer is hidden with it. After a refresh, cloud results can also leave a stale footer and the "no backups" text on screen. The tab should still offer the cloud fetch when it is empty, and show cloud entries cleanly once they arrive. The list should not be rebuilt off the UI thread while an adapter may be reading it.

Today the BackGroundMagic task clears CustomListViewValuesArr in onPreExecute without notifying the adapter. doInBackground then calls populateRestoreDirList, which clears and refills that same shared list from the worker thread. onPostExecute builds a fresh RestoreDirAdapter over it. When the list ends up empty, both onPostExecute and deleteDir set dirList to GONE and show noBackups with a shortcut to the backup page. The cloud-fetch footer is a footer of dirList, so hiding the list hides the only way to fetch cloud backups. That is the main complaint.

The footer has a second problem. Each onPostExecute inflates a new footer into the field but only attaches it when the list has none. After a second refresh, the field points at a view that was never added, and the old one stays attached. addCloudFiles removes footer, meaning the field's view, so it fails to remove the visible one. Cloud rows then arrive under a footer that never goes away. addCloudFiles also never hides noBackups, so the empty-state text stays after cloud entries fill the list.

I want populateRestoreDirList to build and return its own ArrayList instead of touching the shared one. The task keeps it in a field, and onPostExecute assigns it to CustomListViewValuesArr on the UI thread, right before making the adapter. That keeps the worker away from a list the current adapter may be reading, and it keeps the existing isAdded() guard as the one place where the rebuilt list reaches shared state. I could instead post the population back to the UI thread or synchronize on the list. Handing over a finished list is simpler, because a new adapter is built on every refresh anyway. onPreExecute can still clear the old list, since dirList is hidden behind the loading view at that point. The comment there should say the list stays empty while the worker builds the new rows.

For the footer, onPostExecute should take the previously attached footer off dirList before inflating the new one. Then the field always names the footer that is actually in the list, the "only when none" check attaches the new one, and addCloudFiles removes the right view. On the very first run the field may still be null. I need to check that removeFooterView tolerates that, which it probably does by simply finding nothing. In both empty-state branches, the one in onPostExecute and the one in deleteDir, dirList should stay VISIBLE next to noBackups so the footer can be tapped. addCloudFiles should hide noBackups once any cloud entry arrives. With an empty cloud result, its loop does nothing, so the footer and the text stay, which is the documented behaviour.

Reassigning CustomListViewValuesArr means anything that kept a reference to the old list would now see a stale one. deleteDir, sort and addCloudFiles read the field itself and notify the adapter built over the new list, so that probably holds, but it is worth a quick look for other holders. The doInBackground comment should also say that a missing folder or a failed listing still goes through populateRestoreDirList. In that case a stale fileList is reused, and a null one gives an empty list, which now shows the footer.

A test should start with one cloud backup and one local backup, delete the local one, and reload the tab. It should assert that no_backup is visible and that the list is still visible. It should then fetch from the cloud and resume, and expect the footer count to drop to zero with exactly one row, named after the cloud backup. That covers the hidden-list bug and the stale footer after a second load in one path.